The gallery view model's field for the photo currently shown is named lastUpdate. That name suggests a timestamp, but the field holds the id of the image the grid scrolls to and the pager opens on. It should get a name that says what it holds, so readers stop misreading it.

The field on ImageViewModel holds an image id. ImageClickListener sets it when a cell is tapped, and PageChangeListener sets it on each pager swipe. GridScrollToCurrent, getCurrentItemCheckbox, the "f" page-tag lookup in SharedElementMapper, GalleryUpdateHandler's page restore (which resets it to 0) and ThumbnailReadyListener's postponed-transition check all read it. Because it is called lastUpdate, it looks like a time value. In ThumbnailReadyListener the check "current == 0 || current == image.getId()" then reads like a comparison of a time against an id. I'm renaming it to currentImageId rather than adding a getter or a second field, because a rename keeps one plain public field and changes no behaviour.

Every reader, every writer and every Javadoc or inline comment that names it has to move together. That includes the Kotlin GalleryActionsTest, which asserts the value after opening a page and after swiping. That test should keep pinning that the id follows the pager's current page. I'll also grep for any use the compiler can't catch, such as reflection or string references.